The additional-info step of the job-posting flow leaks observers. When the user navigates back to basic info and returns, the fragment's view is rebuilt, but the LiveData observers and the spinner property callbacks from the earlier view stay attached to the view model. Handlers then run more than once, or run against a view that is already gone. Observers and callbacks should live only as long as the fragment's view.

At present the fragment subscribes to categoryList, functionalAreaList and postJobResponse with `this` as the lifecycle owner. With the Navigation component, a fragment on the back stack keeps its instance, but its view is destroyed and later recreated. Observers tied to the fragment are therefore never removed when the view goes away. Each time the view is recreated, another observer is added, and the old ones keep writing into stale bindings, for example binding.resource. The fix is to pass viewLifecycleOwner, which ties each subscription to the current view. Removing observers by hand would also work, but viewLifecycleOwner is the standard, less error-prone choice.

The ObservableField selections (selectedMinBatch, selectedMaxBatch, selectedCategory, selectedFunctionalArea) have spinnerSelectionCallback registered on them. These callbacks are not lifecycle-aware, so they also pile up across view recreations. Because the view model probably outlives the view, I unregister the callbacks in onDestroyView. The isInitialized guard covers the case where the view is torn down before the lateinit viewModel was ever set. I should confirm that the callbacks are registered in the view-creation path and that spinnerSelectionCallback is a single stable field, not a new lambda each time; otherwise the removal would not match. A test should navigate away and back, then check that a single emission or selection change fires its handler exactly once.